The footprint share sheet calls ShareActions and SystemShare with argument names that the shared share components no longer accept. The share screens have each drifted onto their own spellings. The footprint sheet needs to compile against the unified names again and keep offering link, image, WeChat and system sharing as it does now.

FootprintShareContent passes shareLink, shareBitmap, systemShare, wechatInstalled and onComplete to ShareActions. It builds its SystemShare with subject and body. The other share screens (ride, route, first ride, ride card, photo card) are all moving to one vocabulary. ShareActions takes link, render, system, weChatDirect and onSystemDone, and SystemShare takes fileStem, title, text and chooserTitle. So the footprint call has to match. I'm renaming only the argument labels and keeping the values the same. The positional "footprint" stays as the file stem, subject becomes title, body becomes text, and chooserTitle stays as it is.

The one real difference is the callback. The route and first-ride callers pass onSystemDone as onClose ?: {}, which suggests it is not nullable. onComplete is probably nullable here, so I default it to an empty lambda in the same way. A quick check that the footprint sheet still opens the system chooser with the same title and text, and that completion still fires, should be enough.